Converting weights to or from pounds gives wildly wrong results. A gram comes out as hundreds of pounds instead of a tiny fraction of one. Pound conversions should be correct, consistent with grams, grains and kilograms, so users can rely on weight values.

Each WeightUnit carries a ratio relative to the gram base unit. Gram is 1.0, grain is 15.4324 and kilogram is 0.001, so the ratio means how many of this unit make up one gram. Pound breaks that pattern: its ratio is 453.592, the number of grams in a pound. That is the inverse of what the other entries use, so pound results are off by a factor of roughly 453.592 squared.

The fix is to express pound like its siblings, as pounds per gram, which is 1.0 / 453.592. I write it as that division rather than a rounded literal so the familiar grams-per-pound figure stays readable. Because the double is computed before BigDecimal wraps it, some floating-point noise remains. That is probably acceptable, since the other ratios also come from doubles. A test should check that 453.592 g converts to about 1 lb and 1 kg to about 2.2046 lb, within a tolerance.